The dual SIM settings screen still types its action bar with the project's opaque placeholder `ActionBarType` rather than the real AppCompat action bar type. This hides what the code actually depends on and leaves it out of step with the other settings screens, which should share one recognisable type.

In `DualSIMSettingActivity`, `getSupportActionBar()` is stored in a local declared as `ActionBarType` and imported from the `unnamed` package. The code then calls `setDisplayHomeAsUpEnabled(true)` and fetches the action bar a second time into the same variable. The placeholder name tells a reader nothing. The type is clearly the AppCompat `ActionBar`, because that is what `getSupportActionBar()` returns. So I am swapping the import for `androidx.appcompat.app.ActionBar` and retyping the local. Wrapping it or casting would just keep the indirection alive.

The same swap is happening in the other PIN-guarded activities, so this file should match them. Runtime behaviour should not change, and the null check stays as it is. I am also adding a public `zeroValue` constant set to 0, which the change itself never uses.

Before removing `ActionBarType` itself, I still need to check for any remaining uses of it elsewhere. The test here is that the screen compiles, and that the up arrow still appears and navigates back.